The network success callbacks in the course management and course dialog screens name their response parameter `ListString`. That name is misleading: in the course management screen it holds a single course detail object, not a list of strings. These parameters should carry names that say what the response is, so the code is easier to read and maintain.

In the course management activity, the `onSuccess` callback for `coursedetl` takes an `EtTeachCourseDetl`, yet the parameter is named `ListString`, and the callback reads `courseName` and `fullName` from it. The name suggests a list of strings, which is wrong, and the upper-camel form reads like a type. I am renaming it to `courseDetl` to match the type. Behaviour stays the same: it still reads the fields directly, so, as the existing comment says, the response must be non-null. I keep that comment and add no null check, because this is a naming change only.

The same name appears in the course dialog activity's `pushTaskList` callback. There it is a `List<EtPushTaskList>`, and I am renaming it to `taskList`. Its null-to-empty-list fallback keeps its current logic. No behaviour changes, so no new tests are needed beyond confirming that both screens compile and still load their data. Other callbacks in the project probably use the same habit, and they still need a look.